Several Robolectric tests each carry their own hand-written loop that keeps idling the main looper, sleeping, and checking a condition until a wall-clock deadline passes. These copies are nearly identical but drift slightly apart in idle step, timeout and final check. Waiting for asynchronous work should be written once and behave consistently across the tests.

Today the settle helper in this test computes an end time of seconds times 1000 milliseconds. While done() is false and the deadline has not passed, it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. Other tests have the same loop with small differences. Some idle in 20 ms steps. Some call idle() rather than idleFor. Some spin until nextStartedActivity or the latest dialog shows up, and some assert afterward. A shared helper in the base package can take a timeout in seconds, an idle step and a condition, and return whether the condition became true. Callers that need an assertion can check that return value, or use a second helper that asserts with a message.

Here settle keeps its signature and defaults and simply hands seconds, a 50 ms step and done to runMainLooper, so nothing else in this file has to change. The imports follow: Looper goes and runMainLooper comes in. Duration and shadowOf probably stay in use elsewhere, which still needs a look. One edge case matters for callers that wait on a started activity. Reading nextStartedActivity consumes the intent, so their conditions should use peekNextStartedActivity and read the intent afterward. The existing tests passing unchanged is the check.